The social manager's accessor for its user-account manager is called "settings manager", although it hands back the SocialUserManager (its event types, such as AccountInfo, live there). The name misleads anyone wiring up follow, profile, email or password flows. The accessor should be named after what it returns, with behaviour unchanged.

Today `Fragment_Login` registers on the user manager's bus and on `getSettingsManager().getEventBus()` in `onResume`, and unregisters both in `onPause`. The second object is the one whose bus carries `SocialUserManager.AccountInfo`, answers `refreshUser` with `UserProfileEvent`, and handles `setEmailAddress` and `resetPassword`. So "settings" names the wrong concept. I plan to rename the accessor rather than add a second, aliased getter. Two names for one object would keep the confusion alive, and callers would drift between them.

This is a rename only, so every caller has to move in the same step, or the build breaks. That covers the register/unregister pairs in the login, sign-up, search, FDTPass, bind-mail, social-connections and password-forget fragments, the `refreshUser`, `setEmailAddress` and `resetPassword` calls, and the post and `updateFollowState` calls in both trader adapters. Each register and its matching unregister must still target the same bus so that events are delivered only while a fragment is resumed. Comments that still say "settings manager" probably need a look as well. A test should pin down that the fragment gets AccountInfo and profile events after resume and gets none after pause, just as before.